The coroutine lambda that collects a loading flag and forwards it to a callback uses meaningless parameter names (o, o2) in create, invoke and invokeSuspend. A reader has to guess what each argument is. Give them names that say what they carry, with behaviour left exactly as it is, to match the other suspend lambdas being tidied the same way.

CollectLoadingState has three overrides with a parameter called o, and invoke's second parameter is called o2. In create the first is the emitted value and the second the continuation. In invoke they are the LoadingValue and the Continuation, which it casts and hands to create before calling invokeSuspend with Unit.INSTANCE. In invokeSuspend the single parameter is the result passed to ResultKt.throwOnFailure. I rename them to value, continuation and result. The casts, the call order, the read of flow.getValue() as a Boolean and the callback invocation all stay exactly as they are. CheckReferralStatus gets the same treatment, using response and continuation, so the naming stays consistent across these lambdas.

This is a pure rename. I am not touching the existing comments: create does not keep the emitted value, invoke always yields Unit, and a non-Boolean flow value throws ClassCastException. Those behaviours are out of scope here. Since only local parameter names change, no callers need updating and behaviour cannot shift. Existing tests should pass unchanged. A test that emits a Boolean and checks that the callback receives it would confirm that nothing moved.